The streamer's bottom bar has flash and beauty controls, but callers cannot make them match the camera's actual state. The flash button should be visible only when the current camera has a light, and hidden otherwise. The beauty button should look selected whenever beauty rendering is on. Without this, the bar can show a flash control that does nothing or a beauty state that is wrong.

Right now BottomBarLayoutShower keeps the light and render state only as flags. There is hasLight, set through markLight and probably markNoLight, and renderOpen, set through setRenderOpen. The flash and beautify views are never looked up, so nothing ties those flags to what the user sees. When the camera switches, for example to a front camera without a torch, the flag changes but the flash button stays on screen. When the bar is first built, the beauty button does not show whether rendering is already on.

I'll look up the two FrameLayouts by R.id.lf_rw_layout_flash and R.id.lf_rw_layout_beautify next to the other findViewById calls. Then I'll add small public methods that update each flag and its view in one call, so callers can't forget one half. Showing or hiding the flash button calls markLight or markNoLight and sets VISIBLE or GONE. GONE rather than INVISIBLE lets the row close the gap. The beauty initialiser calls setRenderOpen and mirrors the same value in setSelected, so the drawable selector shows the state. I'm reusing the existing setters rather than writing the fields directly, so any side effects they have still apply.

Other code still needs a look. The layout XML must really contain both ids as FrameLayouts, or the cast fails or the new methods dereference null. Callers in the streaming code, which probably includes the WatcherView side too, need to call these when the camera or rendering changes. A test should check that hasLight and visibility change together, and that renderOpen and the selected state match after initialisation with both true and false.